Each screen that shows profile, cover or service images builds the image address from its own hard-coded base, and the bases don't agree. So the same stored image name may load on one screen and fail on another. All screens should take the image location from one shared setting, so images load the same way everywhere and can be pointed elsewhere in one place.

In ProfileUpdate, the profile picture and the cover image are each loaded through Glide from a URL built by joining a literal base string to the stored file name. Elsewhere the base is different. UpdateService and ServiceView use a different literal, and ProfileFragment uses yet another. Each screen carries its own copy, so they have drifted, and the same image name resolves to different places depending on the screen. The fix is to replace each literal with a reference to a single value in the existing Config utility class, named s3ImageUrl. That class already holds shared settings such as the member preference key. I prefer it to a per-class constant because the drift happened precisely because each class had its own copy.

The null, empty and "null" checks around profilePic and coverImage stay as they are. Only the base changes, so it needs to end with a path separator, since names are appended directly. A test should pin that both images in ProfileUpdate request Config.s3ImageUrl followed by the stored name. It should also show that the other screens produce the same address for the same name.